The view binding classes do not agree on how they look up child views. PageBinding goes through a ViewFinder helper in a viewbinding package, and several sibling bindings call an opaque V1.a_2.a helper. All of them should use the standard AndroidX view binding lookup, so the classes are consistent, readable and easy to keep up to date. The code should also stop depending on one-off helper classes whose behaviour is unclear. The results of binding must not change.

PageBinding.bind finds the toolbar, panel, empty state, RecyclerView and footer by calling ViewFinder.findChildViewById with each id. It keeps the id in the local id variable and uses break missingId when a result is null. After that it builds sub-bindings such as ImageTextRowBinding2 and TextPairBinding2 from the views it found. Other bindings, like ComposePanelBinding, RecyclerToolbarBinding2 and SwipeRefreshBinding, do the same lookups through V1.a_2.a. The same job goes through different and unclear helpers, and androidx.viewbinding.ViewBindings already has findChildViewById for exactly this job.

I plan to import androidx.viewbinding.ViewBindings and replace each call to ViewFinder.findChildViewById with ViewBindings.findChildViewById. The arguments and casts stay the same. I will also drop the viewbinding.ViewFinder import. I am not writing a new local helper, and I am not keeping ViewFinder as a wrapper, because that would leave the inconsistency in place. The control flow stays exactly as it is: id is set before each required lookup, and a null result breaks to the throw. This matters because ViewBindings must return null for a missing view, as the old helper did, and not throw. I should confirm that, along with its search scope, before relying on it. The project also needs the viewbinding artifact on its classpath.

The sibling files and the ones not listed need the same swap. I should probably check whether anything else still uses ViewFinder or V1.a_2 before deciding whether those helpers can be deleted. A test should bind a full layout and check that every field is filled. It should also bind a layout with one required id missing, for example the RecyclerView, and check that the error names that view's id.